EncoderSample and its per-sample status enum now live in the plate package, where the status enum is SampleStatus rather than ObservationKind. The track-sharing helper still imports them from the old encoder model location, so it no longer builds. Point it at the relocated types so track rendering keeps working.

TrackShareHelper draws the shared track from a list of encoder samples. While it walks them, it ends the current segment whenever a sample has no point, its trackingStatus is TrackingStatus.LOST, or its observationKind is the MISSING value. Drawing then resumes at the next usable sample. Today the imports come from app.encoder.model: EncoderSample and ObservationKind. Those types are moving to app.plate, and the status enum is becoming SampleStatus, so these imports and the MISSING comparison need to follow. I'm changing only the imports and the enum reference. The field on the sample is still called observationKind, so the comparison becomes observationKind against SampleStatus.MISSING, and the segment-break logic stays the same.

Other files that import EncoderSample from the old package need the same swap, such as the file that also imports Exercise. Exercise stays in app.encoder.model there. Anything else that refers to ObservationKind probably needs a look too. A test should check that a MISSING sample still breaks the segment, so that previousFrameIndex and the previous screen position reset, and that drawing picks up again at the next usable sample.